The notice list shows wrong text when its rows are reused. If a notice has an empty title or an empty creation time, the row keeps whatever text the previous notice in that row had. Readers then see a title or date from another notice. An empty field should show as blank.

In NoticeAdapter's convert, the title and the create time are set only when TextUtils.isEmpty says the value is non-empty. There is no else branch. BaseQuickAdapter recycles view holders, so a TextView can still hold the previous item's text, and an empty value leaves that text on screen. The HTML content does not have this problem, because it is hidden when empty. I don't know exactly how the read-status label is set beyond the comment, so it may need a look too.

I'm adding an else branch that sets an empty string on both views, rather than hiding them. Hiding would change the row layout, and for content the shrinking is intended, but title and time should keep their space. The sibling adapters (VideoCenter, PolicyDocument, Message, PublicNotice) get the same treatment for consistency. A test should bind a notice that has a title and time, then rebind the same holder with a notice whose fields are empty, and check that both views read blank. Null values take the same path as empty strings, since TextUtils.isEmpty treats them alike.